The soft-key and banner drawing in GameScreen passes anchors to DrawUtil as bare numbers such as 17, 20, 36 and 40. A reader has to add up Graphics flag values in their head to see where the banner and the left and right button images are pinned, which makes layout tweaks error-prone. The same numbers appear across the project's other drawing code. The anchors here should say plainly which edge or centre they attach to, in the same way everywhere. The screen must look exactly as it does now.

In GameScreen the banner is drawn centred on platform2.getCenterX() with its top at a computed height, using anchor 17. The soft keys draw bt.png in the bottom-left corner with 36 and in the bottom-right corner with 40. Each label region from bu.png uses 20. These are sums of MIDP Graphics flags: 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing is broken. The cost is readability: to see why the right-hand button is placed at screenWidth2, screenHeight2 you have to decode 40 by hand.

I'll write each anchor as the OR of the named Graphics constants. Those are compile-time constants, so the values stay identical and the pixels cannot move. I considered adding private constants in GameScreen or DrawUtil. I won't, because the standard Graphics names already say what is meant and a second vocabulary would just be another thing to learn. I'll keep the flag order consistent within each pairing, for example BOTTOM before LEFT or RIGHT, to match how the same anchors read elsewhere.

This only works if it is done everywhere. LogoScreen, PagedText, Runner, Missile and PlayerSprite pass the same kinds of numbers. DrawUtil.drawImageRegion's low-memory path switches on anchor values to shift destX and destY, so its case labels become the same named combinations. Its comment explaining that anchors are flag sums then no longer earns its place. TOP|LEFT has no case in that switch and falls to default with no adjustment, and that stays as it is. A test or a quick visual check should pin down that the banner, both soft-key buttons and their labels land where they do today. The low-memory path deserves the closest look, since that is where a mislabelled case would shift a sprite.